In ProcessUtils, the reflective lookup of getProcessPss is held in a variable named just `m`, and its result is parked in a throwaway local before the cast and return. This makes the code harder to read next to `mGetDefault`. It should read plainly, with the same behavior.

Right now the code loads android.app.ActivityManagerNative by reflection. It gets the getProcessPss(int[]) method into `m` and gets getDefault into `mGetDefault`. It invokes getDefault with a null receiver, then invokes `m` on that instance with `pids`, stores the Object in `result`, and casts it to long[] on return. The name `m` says nothing, and with two Method locals side by side it is easy to mix them up. The `result` local adds a step without adding meaning. I will rename `m` to getProcessPssMethod and return the cast invocation directly.

This is a pure readability cleanup. The order of reflective calls stays the same, and so do the cast and the catch blocks below, starting with ClassNotFoundException. No exception path changes. A ClassCastException or a null return still behaves as before, because the cast expression itself does not change. No callers need updating. A test only needs to confirm that the method still returns the long[] from getProcessPss and still falls into the existing catch handling when the class is missing.